The gallery browser currently orders photos and videos by file size, largest first. That isn't how people look through a gallery. They expect the newest items at the top, so a recent shot can end up buried under older, larger files. Please order the combined list of images and videos by when each item was last modified, newest first. The per-item flag that tells a video from an image is also misleadingly named "selected", which makes the thumbnail and placeholder logic hard to follow. It should be named for what it actually means.

Right now the fragment builds one list of MediaObjectInfo from the image cursor and the video cursor. It sorts that list with Collections.reverseOrder around a comparator that compares Long.valueOf(o1.size) against o2.size, with identical references short-circuiting to 0. The result is largest first. The boolean field called selected isn't about selection at all. It decides whether getThumbnail fetches a video thumbnail, whether the holder container is visible, and whether the video background and placeholder are used when no bitmap exists. So the sort key is wrong, and the field name hides the field's real meaning.

I'll replace the size field with a dateModified field and compare on it, keeping reverseOrder so the newest item comes first. I'll also rename selected to isVideo and update the three places here that read it. Sorting in the query alone isn't enough, because the two cursors are merged in memory, so the in-memory comparator stays. Ties on dateModified compare as 0. Collections.sort is stable, so tied items should keep the order they were appended in, which is probably images before videos. The constructor keeps its argument order, so every call site compiles unchanged but would silently pass size as a date. I still need to check that both cursor loops read the date-modified column and pass it in the third slot, using the same unit for images and videos. MediaObjectInfo is Serializable, so if instances are ever persisted, renaming the fields probably breaks reading old data. That also needs a check.

A test should build a mixed list of images and videos with known timestamps and assert newest-first order regardless of type or size, plus the relative order for equal timestamps. It should also check that the video flag alone drives the video thumbnail request and the video placeholder.